On the Ukraine requisites transfer screen, opening the form, including from a QR scan, leaves no card selected until the client swipes the card list. The card shown first should pay by default, so a client can fill in or accept the requisites and continue without touching the cards.

Today UkraineRequisitesPresenter only reads the requisites, such as the sum and the QR data, and shows them when valid. A card gets selected only when the card list is scrolled to one. Because of that, the tests have to fake a swipe. JoinedJobsScreensTest lays out the first row, calls smoothScrollBy(1, 0), and waits for SCROLL_STATE_IDLE. OwnMoneyScreensTest swipes before btNext becomes enabled. I will have the presenter select cardManager.activeCards.firstOrNull() when it starts up. A later scroll still picks another card. When there are no active cards, nothing is selected, as now. I'm choosing this over selecting on first layout in the view because the presenter already owns selectCard, and this keeps the behaviour out of RecyclerView timing.

Both tests drop the swipe. The joined-jobs test now asserts that row 0 shows "2011", the card that pays. The QR test just waits for btNext to enable without any swipe, which checks that the default card alone completes the requisites.